The Hilt base class for the about screen's preference fragment calls into Hilt with short, unclear names such as c0, s0, a and b. It also builds its context wrapper straight from a nested type in the view component manager. None of this reads as the Hilt API the rest of the project uses, so the class is hard to follow and probably does not line up with the library's real methods. It should use Hilt's real method names, and injection, context wrapping and the retained-fragment check should behave exactly as they do today.

The class is the generated-style parent of PreferenceAboutFragment. It holds a lazily built FragmentComponentManager behind double-checked locking on a volatile field. It wraps the fragment's context once in initContextWrapper and records whether the getContext fix applies. On attach it checks that a retained fragment is not being moved to a different activity, and it injects through PreferenceAboutFragment_GeneratedInjector, with an injected flag so that both onAttach overloads inject only once. onGetLayoutInflater clones the inflater into a fresh wrapper on every call, and getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.

The problem is only in how it names things. The two methods that fulfil GeneratedComponentManagerHolder are called c0 and s0. The precondition is Preconditions.a, the activity lookup is FragmentComponentManager.b, the fix check is FragmentGetContextFix.a, and the factory call is DefaultViewModelFactories.a. It is unclear which real operations these stand for unless you already know them. Because the methods carry @Override, they probably fail to match the interface as Hilt declares it. So I am renaming each to the method it clearly is: generatedComponent, componentManager, checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. The logic stays the same.

Context wrapping needs more than a rename. Today the field is typed as ViewComponentManager.FragmentContextWrapper and both places construct that class directly. Hilt's fragment manager offers FragmentComponentManager.createContextWrapper as its entry point, so I am calling that both in initContextWrapper and in onGetLayoutInflater. I am also widening the field to a plain android ContextWrapper, which is probably the type that method returns. I could keep the field typed to the nested class and cast the result, but that ties this class to a type it no longer needs to know about. Beyond null checks, the field is passed to findActivity and returned from getContext, and a ContextWrapper should be enough for both. With the direct constructor gone, the ViewComponentManager import can go as well.

The edge cases stay where they are, and I should keep them that way. The precondition still passes when the wrapper is null or when findActivity on it returns the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." contextFixNeeded is still set only on the first run of initContextWrapper, because the early return skips it later. The injected flag still guards both onAttach paths, and the component manager still comes from the locked lazy path. The layout inflater still gets a new wrapper per call, while getContext reuses the one field. I am not touching any of this.

Elsewhere, other code now reaches the fragment. A new flow collector uses the fragment's view for a haptic tap, and Device exposes its context. So this base class has to build cleanly against Hilt for those to be usable. Any other Hilt_ classes that use the same short names probably need the same renaming, and I should check them.

A test should attach the fragment through each onAttach overload and confirm that injection runs exactly once. It should confirm that getContext returns the same wrapper on repeated calls while onGetLayoutInflater gives a newly wrapped inflater. It should check that re-attaching to a different activity raises the state error with that message. Finally, the default ViewModel factory should still come from the Hilt fragment factory with the super factory passed through.